The area-evaluation code for the replacement wand is harder to read than it should be. Both evaluation methods alias `this` into a local named `eval` and then mix `eval.` and `this.` when touching the same fields. Two list fields end with stray double semicolons. In the picked-item path, the value of the held stack is named as if it were a block's EMC. The neighbouring area-point helper carries an unused import and local plus an unneeded cast. I want this tidied so it reads plainly, with no change to costs, lists or EMC handling.

Both `evaluateArea` and `evaluateAreaForPickedItem` start by assigning `AreaEvaluation eval = this` and then update `totalEMCFill`, `totalEMCReplace`, `blocksFilled`, `blocksReplaced` and `irreplaceableDrops` through that alias. The alias adds nothing. It is the same object, and the picked-item method already writes `this.blocksReplaced.add(bp)` directly, so a reader sees two spellings for one receiver. Someone skimming could easily wonder whether `eval` is a separate evaluation being built up. I will drop the local and use the fields directly. Every read and write keeps the same target, so the arithmetic in both loops does not change.

The `blocksReplaced` and `blacklisted` declarations each end in `;;`. That is harmless, but it is noise, so I will remove the extra semicolon.

In `evaluateAreaForPickedItem`, the local holding `EMCHelper.getEmcValue(toApply)` is called `blockEMC`. That is the same name `evaluateArea` uses for the cost of the block state being applied, but here it is the EMC of the picked item stack. The code measures cost as that value minus the stack's value after placement; the comment's example is 100 dropping to 36, which adds 64. I will rename it to `pickedEMC` in the declaration, the debug log line and the subtraction. The log message text otherwise stays the same. I considered keeping the name for symmetry between the two methods, but the shared name is exactly what hides the difference in meaning.

In the area-point helper of `AreaPickedApplier`, the result of `applyRadius` is cast back to `ArrayList<BlockPos>`, stored into `ans` and then returned. The comment justifying the cast says `applyRadius` returns either the same list or a new one. Returning the call result directly removes the cast and the reassignment. I will keep the part of the comment about radius mode dropping the third point, since that still explains behaviour. This only compiles if the helper's declared return type accepts what `applyRadius` returns, probably `List<BlockPos>`, so that still needs a look. Further down in the same file, a `Level level = ctx.m_43725_()` local is never used. Removing it leaves the `net.minecraft.world.level.Level` import without a use, so the import goes too.

For edge cases, this is meant to be behaviour-neutral, so the points to confirm are the sensitive paths rather than new logic. In `evaluateArea`, the air check still adds `blockEMC` to the fill total and records the position. Sell-valued drops still subtract from the replace total, and drops without a sell value still land in `irreplaceableDrops`. In the picked-item path, `toApply` is still added to `irreplaceableDrops` before the loop. The early exit that zeroes the provider's EMC and restores the wand still fires once `provider.getEmc()` compares at or below `totalEMCReplace`. The final branch still subtracts only when stored EMC is strictly greater. Nothing outside these two files should need to change, although callers of the area-point helper are worth checking against its return type.

A test should pin the outputs before and after the refactor. For a mix of air and solid positions, the fill and replace totals and the three position lists should match. A picked item whose value drops from 100 to 36 should add 64 to `totalEMCReplace`. When the running total meets the stored EMC, the balance should be zero, the wand restored and the remaining positions not tried. With ample EMC, the stored balance should be reduced by exactly the total.